The helper that builds navigation buttons on template pages takes an optional parameter called `value` that sets the button's size. The name says nothing about what it controls, so call sites like the back button read as `value = Dimens.fontSizeXl`, and anyone reading or calling the helper has to look inside it to learn that it overrides the icon or text size. The parameter should have a name that says it is the size, and the doc comment should match. Behaviour stays exactly the same.

`createNavigationButton` in the companion of `TemplatePageView` takes a page, an optional icon, an optional title, and an optional `value: Float?`. When an icon is given, it sets `shapeStyle.strokeWidth` to `value ?: Dimens.fontSizeL`. When only a title is given, it uses `value ?: Dimens.fontSizeM`. So the parameter is always a size override. The KDoc says as much ("value overrides the default size"), but the name itself is vague. The back button in the navigation setup passes `value = Dimens.fontSizeXl` as a named argument, which reads oddly.

I'll rename the parameter to `size`, update both `strokeWidth` fallbacks, and fix the KDoc wording. I'm keeping the type, the nullability, the defaults and the parameter order. That leaves positional callers unaffected and keeps the fallback sizes unchanged. I considered making separate icon-size and text-size parameters, since the two branches use different defaults. But callers only ever give one override, so a single `size` is enough and keeps the signature small.

Because this is Kotlin, callers that use the named argument `value =` break at compile time. The back-button call in this file needs `size =`. I still need to search the project for other `createNavigationButton(... value = ...)` calls, such as subclasses or other pages, because the function is public in the companion. The compiler will flag any I miss, so nothing changes silently. A test only needs to confirm that the icon and text branches still fall back to `fontSizeL` and `fontSizeM` when no size is passed, and apply the given size when one is.